In the ConsoleReportData constructor, the comment and local variable names call the looked-up prefix a "revision". It is really the display name of the package that owns the code. This misleads readers and should be renamed so the code describes what it does, with behaviour left unchanged.

The constructor calls super(vars, code), then splits code on dots. When there are exactly three parts, it joins the first two into a prefix and substitutes the variable "$prefix.displayname$" through vars. The result goes in brackets in front of the existing display name. The comment above it says a revision number is prepended, and the locals are named revPrexix (also misspelled) and revision. The value is actually a package's display name keyed by the first two code segments, and the comment just above the constructor describes it that way.

I am renaming the locals to packageCode and packageName and rewording the comment. The split, the length check and the string built for substitution stay exactly as they are, so codes with any other number of parts still keep the name from ReportData. Nothing outside the method can see these locals. The same kind of rename of an unclear local goes on in Utils.getAntLocation. Existing tests should pass unchanged. A useful test is that a three-part code gives "[packageName] original name" and that a two-part code keeps its name unchanged.